On the Call Us screen, confirming a call and letting the three-second cancel window run out only shows a "No Permission" toast when the app lacks the phone permission. The helpline never gets dialled. The app should ask for the call permission and place the call once it is granted.

Today, once the countdown popup finishes and callCancel is still false, the code posts a "No Permission" toast to the UI thread and stops there. callCancel is set only by the popup's cancel button. So a user who waited out the three seconds, and clearly wants to call, ends up with nothing to do. I want to replace that toast with ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE, using a PERMISSION_CALL_PHONE request code. The request stays on the UI thread through runOnUiThread. I'll keep the callCancel guard so that cancelling still does nothing.

The answer comes back through onRequestPermissionsResult, and the dialling has to happen there. I need to check that this activity's handler matches the request code, dials only on a grant, and builds the same ACTION_CALL intent with the helpline number, IVR keys, TIN and PIN. A test should confirm the popup, wait for the CALL_PHONE request, grant it, and assert the started intent's action and tel: data.